In the cat list screen, the empty state (shown when there are no cats, with the prompt to go keep accounts) should render through the shared empty-view holder from the ad SDK instead of the app's own empty item type. That way the empty state matches the common component used elsewhere.

When the cat list has no data, the fragment hides the title (tvTitle) and calls catAdapter.setEmptyItem. It passes EmptyItemType::class.java along with an EmptyRlvData that carries the "no cats yet" description and the "去记账！" action. I want the empty slot to use EmptyViewHolder from com.bx.adsdk. So I swap the old app.ui.adapter.model import for that one and pass EmptyViewHolder::class.java. The EmptyRlvData payload stays exactly the same.

This only works if setEmptyItem accepts that class. I still need to check the adapter's signature and whether it instantiates the class reflectively. If it does, I need to confirm EmptyViewHolder has a compatible constructor and binds EmptyRlvData, including the action click. Other users of EmptyItemType may also need updating, probably in the other files changing alongside this one. A test should confirm that an empty list shows the holder with the description and the action text, and that tapping the action still triggers navigation.